The shared suspend-task class no longer fits the code around it. Its draft-listing branch (index 12) still expects the old session store and holder types. It still reads fields by names that the session repository, the item list view model and the nav-host screen table no longer use. The recording coroutine needs to load a recording's unfinished drafts through this task, using the recording store it already builds, and it cannot do that today. The task class should compile against the current recording store, local store and repository, and every branch should read the fields those classes now expose.

SuspendTask2 is a multi-branch suspend lambda. The constructor index picks the body, and two captured values are cast back to concrete types inside each body. Branch 12 is built from a SessionStore and a String. Its body casts secondCaptured to SessionStore and reads pageSource, sessions, settings and client from it, treating sessions as a Holder. Three other branches reach into other classes by field name: the outbox save casts SessionRepository.localDb to MediaPreparer, the search branch looks up cached results in itemListViewModel.entriesById, and the swipe branch reads NavHostScreens.routes.

Those names are stale. The recording coroutine now imports the recording store from app.recording as SessionStore, its file store as app.storage.LocalStore, and its container accessor as SwitchedSupplier. It needs branch 12 to accept that store, because it is about to run `runBlock(SuspendTask2(store, key, null, 12))` in place of its own load task. SessionRepository now keeps its state in generic slots: `second` is the channel, `third` is the ProgressAccumulator and `fourth` is used for locking. So branch 12 has to take and cast a RecordingStore and treat `sessions` as a LocalStore. Each field read elsewhere also has to use the name its class now has: `fourth` on the repository, `searchCache` on the view model, `counts` on NavHostScreens.

I will retarget the existing branch rather than keep a separate load task or a type alias inside this class. Branch 12 already does the work the coroutine needs: it lists the uid's unfinished drafts as summaries and prunes the preview cache. A second copy would drift. Swapping the imports keeps the local variable names in the body the same, so the logic stays as it is and only the types change.

The casts are unchecked, so a wrong type only shows up at runtime as a ClassCastException. The `fourth` slot worries me most. In the constructor path I know, `fourth` is set to a plain `Any()` and used as the lock in reportAndFlush. Casting it to MediaPreparer for saveToOutbox is only right if the repository instance that reaches this branch fills that slot differently, so I need to check that before relying on it. The `counts` read in the swipe branch is assigned to a local and never used, so it only has to resolve. For the search cache, the key stays the lowercased query, and the entry remains a Pair of stored-at time and result map.

Beyond this class, I need to check the other places that construct index 12 or pass a SessionStore, so they now pass a RecordingStore. ExportJob reads the repository's store through getStore(), so any remaining direct reads of the old field names also need a look. RecordingController now exposes usageLaps as a SessionRepository, and the callback dispatcher locks on its `fourth` slot, so that wiring has to agree with the slot meanings above.

A test should run branch 12 with a RecordingStore whose sessions is a LocalStore. It should check that the returned summaries cover only that uid's unfinished drafts and that the preview cache is pruned to exactly those drafts. A second test should check the search branch: a cached entry under the lowercased query is found through searchCache. A third should call the outbox branch with the repository instance it actually receives and confirm that saveToOutbox is reached without a cast failure.